LoginApi keeps two Context fields, `context` and `context1`, and the name `context1` says nothing about what it holds. That makes the later cast to LoginActivity hard to follow. The field should be renamed to say plainly that it holds the calling activity, with no change in behaviour.

In `login(Context)`, `context` is set to the application context and `context1` keeps the caller's own context. Later, after the token and phone are saved, the code casts `context1` to LoginActivity and calls `tiao()`. The two fields differ in meaning, since one holds the app-wide context and the other holds the activity that must be called back, but the names hide that. A reader could easily mix them up and cast the application context, which would fail at runtime. A name such as `activityContext` makes the difference plain.

This is a pure rename. Besides the declaration, the field is assigned once in `login` and read once for the `tiao()` call, and both places need updating. I could store a typed LoginActivity reference instead, but that would change the method's contract for other callers, so I'll keep the type as it is. It's probably worth searching the project for other uses of `context1`, though as a private field it shouldn't leak. A login-flow test should still show `tiao()` being reached after the token is saved.